Generating a client certificate with HBCCClientCertificateProvider fails when the BouncyCastle ("BC") JCA provider has not already been registered somewhere else in the application. Certificate generation should work on its own, whatever has or has not run before it.

The class builds certificates with BouncyCastle's JcaX509v3CertificateBuilder, JcaContentSignerBuilder and JcaX509CertificateConverter. The new comment says signing and certificate conversion use "BC", so the code probably selects that provider by name. Nothing in this class registers BouncyCastle with java.security.Security, so the lookup only succeeds if some other code happened to install it first. Otherwise signing or converting to X509Certificate fails with a missing-provider error. That makes the result depend on initialization order.

I'll put a static initializer in the class that calls Security.addProvider(new BouncyCastleProvider()). That ties registration to the first use of the provider class and needs no separate setup step. addProvider returns -1 and does nothing when a provider with the same name is already installed, so repeat or concurrent class loads are harmless. The alternative is dropping the "BC" names and using default providers, but that could change which algorithms are available, so I'd rather keep "BC". A test should generate a certificate in a fresh JVM where nothing else has registered BouncyCastle and check that it succeeds.